The search screen keeps its result list as one model type while the search response is parsed as another, so the two do not agree. The list should hold the per-area groups, each an area with its items, so the screen builds and shows those results.

Right now SearchActivity imports both SearchBean and SearchNowBean, but its `list` field is declared as `List<SearchBean.DataBean>`. The search response is modelled per area: SearchNowBean.DataBean has an `area` and a list of `ItemsBean`, each with `picture`, `name_zh` and `name_ch`. Keeping a second model type for the same screen means the field and whatever fills it or reads it can drift apart. I will declare `list` as `List<SearchNowBean.DataBean>` and drop the SearchBean import, so the activity uses one model. I prefer this to adapting everything to SearchBean because SearchNowBean is the type that describes the per-area response.

I still need to check that MSearchListAdapate, and probably MSearchListAdapateTwo, take SearchNowBean types. I also need to check that whatever assigns `list`, probably a Gson parse of the response, produces SearchNowBean. Once those are updated, SearchBean may have no users left, and I should look for any. A null `data` or null `items` from the server needs guarding before the adapter reads it. A test should parse a sample response and confirm the list holds area groups with their items. It should also confirm that a handler message refreshes the adapter with that data.